Callers of KxSharedPreferences want to read a preference with Kotlin index syntax, such as prefs["key", default], and not only with an explicit get(...) call. Today every typed lookup is a plain method, so the bracket form does not compile. That makes the class feel awkward next to other map-like APIs and blocks code elsewhere in the app that is being moved to the bracket style. Every existing lookup overload should accept the bracket form. Current calls and current behaviour must keep working unchanged.

KxSharedPreferences has a group of get overloads. They take a key and a default of type Set<String>, String, Float, Int, Long or Boolean. There are also two generic forms: one takes an enum class, the other a Moshi JsonAdapter. Each overload builds the matching KxPreference wrapper around the shared preferences, the key, the default and the shared keyChanges stream. None is marked operator, so Kotlin rejects index syntax on the class, even though the name get already fits the indexing convention.

The smallest fix is to add the operator modifier to each of these overloads and leave their bodies and signatures alone. Kotlin's get operator accepts any number of index arguments. So the three-argument enum and Moshi forms qualify too, and callers can write prefs[key, default, SomeEnum::class.java]. A separate indexing method or extension would duplicate the overload set for no gain. Marking only some overloads would make bracket syntax work for some default types and fail for others, which would be confusing. The Moshi variant keeps its unchecked cast and its suppression as it is.

Overload resolution should not change. The parameter lists stay the same, so a call with a Float default still picks the Float overload and a call with an Int default still picks the Int one. Call sites that use the bracket form should probably be checked for ambiguity, mainly numeric literals. A test should show that prefs["k", 5] and prefs.get("k", 5) return equivalent preferences of the same type, and that the enum and adapter forms build with brackets. It should also check that a write through one preference still reaches observers of the same key through keyChanges.